The playlist runnable no longer builds. It casts its target to two holder types and calls a list helper that the rest of the lesson code has stopped using. The click listeners that actually post this runnable are LessonClickListener (PlayerActivity2 lessons) and LessonPlayClickListener (LessonActivity seasons), and they use the shared list helper. This class should match them so it compiles and every mode keeps downloading the same files. Separately, mode 4 has a malformed URL for track 007 ("00.7mp3"). That entry should point at the real track_007 file, or that lesson's download breaks.

PlaylistRunnable picks its work by mode. Mode 2 is the repeating seek-bar update. Every other mode dismisses the activity's loading dialog, refills the activity's URL and file-name lists, starts an AudioDownloadTask, and then dismisses the holder's own dialog. Modes 0, 1 and 3 to 21 cast target to TrackTaskHolder and work on a PlayerActivity2. Mode 22 and up, along with anything else that lands in default, casts to SeasonTaskHolder and works on a LessonActivity. Mode 4 also builds part of its name list with ListUtils.addFour.

The sibling listeners have already moved on. LessonClickListener holds a PlayerActivity2 as activity, and LessonPlayClickListener holds an activity that has loadingDialog, unitNames and trackNames. Both now reach the list helpers through app.util.DialogUtils instead of util.ListUtils. The names this class still uses are the reason it fails to build. The fix is to use the listener types in every cast: LessonClickListener where TrackTaskHolder was, and LessonPlayClickListener where SeasonTaskHolder was, including the loadSeason23 to loadSeason26 helpers and the default branch. The fields I touch, activity, activity.loadingDialog and dialog, are the same ones the listeners expose, so the bodies should not need any other edits. I still need to confirm that each listener declares a dialog field that these methods can reach.

For the helper calls I'm writing app.util.DialogUtils.addFour fully qualified rather than importing it. The sibling files import app.dialog.DialogUtils for window settings and qualify the util one, probably to avoid a clash between the two simple names. Doing the same here keeps the files consistent and leaves no room for ambiguity if a dialog import is ever added. Then the util.ListUtils import goes away. I could have kept a local alias or a thin wrapper, but that would just bring back a second name for the same helper.

While I'm in mode 4 I'm fixing a plain typo. Entry 6 of 16 is "all-track-00.7mp3", while the comment above it and the name at the same index both say track_007.mp3. The pattern of the neighbouring entries makes the correct URL obvious: all-track-007.mp3. The ordering contract matters here. The URLs come from activity4.unitList and the names from the local arrayList8, and both must run K-4 to K-8 and then track_007 to track_017 in the same order. I'm not changing that order, only correcting that one string.

The cast contract stays as harsh as before. Passing the wrong listener type for a mode still throws ClassCastException in run(), and default still catches every unlisted mode, not just 29. I'm updating the class comment and the inline comments so they name the listener types. ClickTrackRunnable has its own mapping from position to listener and is being updated separately, so I won't assume its ranges match the ones here. Other callers that construct PlaylistRunnable with a target still need a look, to confirm they pass the listener instances and not some leftover holder.

A test should post each mode with the matching listener and check that both dialogs get dismissed and that the URL and name lists are the same length. For mode 4 in particular, it should check that index 5 of unitList is the all-track-007.mp3 URL and that index 5 of the name list is track_007.mp3. It should also check that a mismatched listener type for a mode still fails at the cast, before any list is touched.